The player misbehaves in three places. If the user refuses the storage permission, the player should close at once and not ask again; today it does not reliably do that, and tearing it down without its music service is a problem. Some drawn icons, such as the music note, the card and the player bar, fill their shapes with see-through colours where they should be fully opaque. Tapping a ripple button twice stacks animations instead of running only its own. Each behaviour should be fixed and covered by a test, so that none of them comes back unnoticed.

Right now MainViewTest starts the player through the shared MusicLibrary rule, with permissions granted, so nothing exercises the path where the storage permission is refused. The rule's close() also only destroys the activity when ui.get().musicService is non-null, because Ui.onDestroy reads the service. That guard hides the case I care about: a player that never got its service because the user said no. Once Ui.onDestroy tolerates a missing service, close() can drop the guard and always destroy, and I will make that change in MusicLibrary alongside this test.

For the refusal test I will not use the shared rule. I deny WRITE_EXTERNAL_STORAGE on the application's shadow and build a fresh Ui with Robolectric.buildActivity(...).setup(), so the activity issues its permission request. Then I take the ShadowActivity's last request and feed onRequestPermissionsResult a PERMISSION_DENIED for it, using request code 1, which I expect the activity to use; that still needs checking. Two assertions pin the behaviour. assertSame on getLastRequestedPermission shows that no second request went out, since a re-ask would replace the stored request object. isFinishing shows that the activity is closing. The test ends with refused.destroy(). That destroy call is the real check that onDestroy survives without a service, so it stays in the test on purpose.

For the icons, I want to check the paints themselves and not the pixels, since Robolectric's canvas doesn't render meaningfully. The glyph objects sit inside RippleClipView instances as their item, so a small helper walks every RippleClipView under DialogHost.PanelManager with the library's all(...) and returns the first item of the requested type. It counts views whether they are shown or not, because some of these icons live on panels that aren't visible. I call tab(3, LibraryView.class) first so that the library screen, and probably the MusicIcon, is built. The test checks MusicIcon's squarePaint, outerPaint and roundPaint, CardIcon's basePaint and PlayerBarIcon's fillPaint, and asserts that the top byte of each colour (getColor() >>> 24) is 0xFF. These fields need to be reachable from the test package. If glyph returns null, the test fails with a NullPointerException. That is acceptable, because it still signals that the icon went missing.

For the ripple, the symptom is that a second tap adds to the animation set instead of replacing its contents, so animators pile up. I use the shuffle button, the SwapIcon inside the CoverCarousel, and touch it twice at the same spot. Then I read RippleLayout's private rippleAnimator through reflection and require exactly one child animation. I considered a package-visible accessor, but that would widen the production class only for a test, so reflection on one field seems the lesser cost. I expect the field name to stay stable.

Edge cases: a single touch would not catch accumulation, so two touches are the minimum. The refusal test must not leak into later tests, which is why it destroys its own controller and leaves the shared ui alone. The opacity assertions compare only the alpha byte, so colour choices can change freely.

Separately, playlist creation should store date_added in seconds, as MediaStore expects. That gets its own check in LibraryPanelsTest, with a 60-second tolerance against System.currentTimeMillis() / 1000.